When a hotel has no picture, its map info window shows whatever image the shared info window view last held, often a different hotel's photo. Hotels without a picture should show the standard tooltip placeholder, so the popup never displays a misleading image.

Right now HotelInfoWindowAdapter builds an image URI with ShoppingImageUtils.getUrlWithSize and only touches the hotelImage ImageView when that URI is non-null. In that case it calls ImageLoaderUtils.displayImageWithManageDefaultImageAsBackground, passing shp_image_placeholder_tooltip to the loading listener. When the URI is null, the view is left alone. If infoWindowView is reused between markers, as it probably is, the previous hotel's bitmap stays in place. That is the stale image users see.

My fix is to look up the ImageView before the check and add an else branch. That branch clears the drawable with setImageDrawable(null) and sets the placeholder as the background. I use the background because that is the same resource the non-null path uses through its listener, so both paths look alike. I could hide the view instead, but that would change the popup's layout. A test should open a marker with a picture and then one without, and check that the second shows the placeholder and no leftover image.